The service factory does not compile against the current APIs. `Supplier` now needs a type argument, and the capture config source exposes the per-session upload limit as a property rather than a `maxPerSession()` call. Fix the factory so it builds and keeps its behaviour, including the fallback of 10 when the limit is 0.

ServiceFactory implements the raw `Supplier`, and its `invoke()` returns `Any?` because some indices construct new instances and index 8 can yield null. The interface is now generic, so I parameterize it as `Supplier<Any?>`. That matches the existing return type and the documented nullable result, so no branch of the `when` has to change. A narrower type argument would not fit, since the indices return unrelated types.

In the capture-config branch, `it.maxPerSession()` no longer resolves. The limit is now the property `maxUploadsPerSession`, and I read it in both places. The rule itself stays as it is: a limit of 0 becomes 10, and a missing source still falls back to `CaptureConfig.DEFAULT`. Other callers of the old method probably need the same rename, so I still need to search the project for them. A test should check that a source with limit 0 produces a config with 10, that a nonzero limit passes through unchanged, and that a null source gives `DEFAULT`.